The profile order-history screen no longer compiles against the current shared code. The base fragment class, the generated view binding, the throttled-click and bundle helpers, the history order adapter and the login and navigation helpers have all moved or changed shape, and this fragment still uses the old names and forms. Sibling profile screens are being brought in line at the same time. The history screen needs to build again and behave as before: load history only for a logged-in user, show the orders, and report a tapped order to the parent before closing.

Today the fragment still imports the binding from `databinding`, `setThrottledClick` from `extensions` and `bundleOf` from a `bundles` package, and none of these resolve any more. The binding now lives under `app.binding` as `ListScreenBinding3`. I'll import it under the alias `ListScreenBinding` so the generic parameter, `createBinding` and every `binding?.itemList` use stay as they are. The click helper moves to `app.utils`, matching the other profile fragments. `bundleOf` can come from `androidx.core.os`, which takes the same `"Order Selection" to order.id` pair.

The base class no longer lets subclasses override a `presenter` property. It asks for the presenter through `createPresenter()` instead, and the loyalty and carry-out fragments are making the same move. So `presenter` becomes a private property that still reads `viewModelLazy.value`, and `createPresenter()` returns it. I keep the property rather than inlining the lazy value, so `presenter.loadHistory()` and the other call sites stay as they are.

Several collaborators changed shape too. `HistoryOrderAdapter` now takes `fullWidth` where it took `isProfile`, and it exposes clicks through `getOrderClicks()` rather than an `orderClicks` property. I'm only renaming here. The adapter is still rebuilt and resubscribed on every call, as the existing comment says, and that is left alone. The logged-in check moves from `appPreferences?.isLoggedIn` to `progressIndicator?.isLoggedIn`, the member the loyalty fragment also switches to. That name is unclear for a login flag, so I should confirm it really is the preferences-backed check. The `== true` comparison keeps the existing behaviour: a null reference or a logged-out user skips loading. Both `navigator?.goBack()` calls become `popBackStack()`. That drops the null-safe navigator, so I need to check that `popBackStack()` behaves sensibly when the fragment is detached.

A test should pin down four things. First, `loadHistory()` runs only when the login flag is true, and never when it is false or null. Second, selecting an order sends result key "48" with the order id under "Order Selection" before the screen pops. Third, dismissing pops without sending a result. Fourth, the adapter is built full-width.